The dialog hooks in DisplayContract take a parameter of type `d` imported from android.support.v7.app, and the related presenters and views do the same. That name says nothing about what is passed. The contract should plainly say it takes the support AlertDialog, so readers and implementers can follow it without guessing.

Today DisplayContract.DisplayView declares showAlertDialog and dismissDialog with a parameter of the unclearly named type `d`. MainActivity implements both against that same type. MainPresenter holds its dialog field as `d` and wires buttons through `a(-1)`, `a(-2)` and `a(-3)`, which only a comment explains as positive, negative and neutral. Since these calls are handed an AlertDialog, I'm making the contract name android.support.v7.app.AlertDialog directly. Leaving `d` in place and only adding a comment would keep every implementer guessing what the type is.

Changing an interface signature breaks every implementer, so the change has to cover several places. MainActivity's overrides need updating. MainPresenter's field, its casts, and the button lookups move to getButton with the DialogInterface constants. AlertContract and its JoinAccount and ConnectAccount implementations need the same update, and so do the instanceof checks in the payments fragments. Other users of the interface probably exist as well and still need a look. Behaviour should not change; the code only has to compile, and the retry, update and payment dialogs should keep their button actions.